The order-ride navigation container view model no longer builds against the navigator, state-update and broadcast-holder APIs it uses. It also exposes the ongoing-ride component factory more widely than that factory allows. It needs to compile again and keep its behaviour. That behaviour is: start on the Loading screen, mirror whether another-person order state exists, and move the holder to the Broadcast state when an auction for another person's order is active.

The view model builds `OrderRideNavigator` with an `initialRoot` argument. Inside `updateState` it calls `copy` as if the state were the receiver. It builds `OtherPersonOrderBroadcastHolder.State.Broadcast` with `taxiOrderId` and `broadcastViewModel`. The neighbouring broadcast code already uses `initialScreen` for navigators and `orderId`/`order` for `Broadcast`, so I align this file with those names. I also switch the update lambda to `it.copy(...)`, which probably means `updateState` hands the current state in as a parameter. I pass the new holder state positionally rather than guessing the parameter name behind `newState`, and keep `source` as a named argument. `PassengerComponent` now marks `rideComponentHolderFactory` as internal, which suggests `OngoingRideComponentHolder.Factory` is internal. A public constructor property of that type would then not compile, so `ongoingRideComponentHolderFactory` becomes internal too. Any callers outside the module still need a look.

Behaviour must not move. The guard stays the same: `otherPersonOrderAuctionActive` must be true and `broadcastedTaxiOrderId` non-null. When the guard fails, the holder is left untouched. The `Broadcast` state still carries no order object (null), only the id. A test should pin a few things down. The navigator starts on `OrderRideScreen.Loading`. A passenger state with an active auction and an id puts `Broadcast(orderId = id, order = null)` into the holder. A missing id or an inactive auction leaves the holder unchanged. `showOtherPersonOrder` follows the holder-derived flag.